In the shift split screen, picking "create open shift" or "trim shift" on the right side disables the left assignee field instead of the right one. Separately, split times with minutes just past the half hour come out unrounded. Both should behave correctly.

The time formatting converts the minutes part into a quarter-hour decimal before building the "hours.minutes" string. One branch sets 25 and the 15-to-30 range becomes 50, but the next check starts at minutes greater than 50. Any value from 31 to 50 matches no branch and passes through raw, so 40 minutes yields "h.40" instead of a quarter fraction. The lower bound there is clearly a typo for 30. Making that branch cover everything above 30 up to 75 closes the gap and stays contiguous with the previous one: 30 still maps to 50, and 31 maps to 75. Since minutes are probably 0–59, nothing should ever exceed 75.

In the radio-button handler, the cases for rbCreateOpenShiftRight and rbTrimShiftRight call setEnabled and setClickable on mLeftAssign while clearing mRightAssign. That is a copy-paste error from the left-side cases. Those cases should target mRightAssign so the right field is disabled and the left one is untouched. Tests should check that 40 minutes formats as ".75" and that 30 still formats as ".50". They should also check that selecting a right-side option disables only the right assignee field.